The point-of-interest registrations and the static block registrations in the endblocks initializer are noisier than they need to be. Every point-of-interest call wraps its single block in a hand-built array. Every registry result is cast back to a block type. The method_9631 lambdas name their ignored parameter three different ways (states, state, block), and one comment exists only to explain the odd name. I want this tidied so the registrations read uniformly and are easier to scan and extend. Nothing the game sees should change: same ids, same 3/3 values, same blocks, same constant 15.

Right now onInitialize registers one point-of-interest type per profession block, plain and warped. Each call passes an id in the "minecraft" namespace, the ticket count and search distance of 3 and 3, and a `new class_2248[]{...}` array that holds exactly one block. Further down, the lecterns, barrels, signs, hanging signs and beehives are registered during class loading through class_2378.method_10226 into class_7923.field_41175. Each result is cast with `(class_2248)` before it is stored. Each block's settings get a method_9631 lambda that ignores its argument and returns 15.

Nothing here is broken. The problem is readability. The explicit one-element arrays are ceremony: since an array is accepted there, the last parameter of PointOfInterestHelper.register is probably a block varargs. If so, passing the block directly compiles to the same array. The casts are probably just as redundant. method_10226 looks like a generic helper that hands back the value it was given, typed as that value's own class (class_3715, class_3708, class_2508, class_2551, class_7713, class_7715, class_4481). Each of those should already be assignable to the class_2248 fields without a cast. The lambda parameter names are plainly inconsistent. The endrus_barrel lambda's parameter is called `block` even though the callback gets a state, and a comment exists mainly to explain that name.

I will make the smallest change that fixes the noise. I drop the array wrappers and the casts, and I rename every lambda parameter to `state`. I could pull the repeated point-of-interest calls into a loop, or the sign registrations into a helper. I won't. The repetition mirrors the per-block comments that are already there, and a helper would be a larger change that is harder to check line by line. For the same reason I keep every id, every 3/3 pair, every settings source (field_16330, field_16328, field_10121, field_10187, field_20422) and every class_4719 value exactly as they are.

There are some edge cases. If the helper's last parameter turns out not to be varargs, dropping the array will not compile, so I'll confirm its signature before I rely on it. The same goes for the casts. If method_10226 returns the registry's element type or something wider than class_2248 for this registry, removing the cast fails to compile. If a field is declared as a narrower type than the constructed block, removing the cast also fails. I'll check that the build still passes and that the field declarations are class_2248 or compatible. The ordering matters too. Point-of-interest registration still relies on these blocks already being registry entries when onInitialize runs, and I'm not changing when the static block runs.

Alongside the code, I'll rewrite the barrel comment so it no longer mentions a parameter named block. It will say only that the parameter is ignored and the barrel gets the constant 15. I'll also trim the comment above the lectern registration so it no longer says the return value is cast to class_2248. Left as they are, both comments would describe code that no longer exists. Nothing outside this class should need to change, because the stored values and their types stay the same.

For tests, the goal is to show nothing changed. After startup, each of the fourteen point-of-interest ids should resolve to a type whose only block is the block of the same name, with a ticket count and search distance of 3. Each registered lectern, barrel, sign, hanging sign and beehive should still be found under its "minecraft:" id and still report a luminance of 15 from any state. A clean compile with no cast warnings covers the rest.